In the patient management screen that groups patients by time and by letter, the list misbehaves after the fragment's view is recreated, for example when going back to it. Updates get handled more than once, callbacks reach a view that no longer exists, and deleting a patient can remove the wrong row or crash when the list changed between the long press and the server's reply. Observers should run once per live view, and a successful delete should remove exactly the row for the deleted patient.

Right now observeViewModel subscribes to patientListInfoResult, patientDeleteResult and patientsData with the fragment itself as the lifecycle owner. Those observers outlive the view. When the view is destroyed and rebuilt while the fragment stays alive, each new call adds another observer on top of the old ones. The callbacks then fire more than once and touch the adapter or views of a view that is gone. The fix is to pass viewLifecycleOwner, so the observers are dropped when the view is torn down. observeSortedPatients already uses viewLifecycleOwner. I also want it to call removeObservers on patientsLiveData for that owner before observing, because it may be called more than once during one view's life, and re-subscribing would otherwise stack duplicate observers.

The delete path has its own problem. handleDeleteStatus removes the item at deletePosition, which is recorded at long-press time. By the time the request succeeds, the list may have been re-sorted or refreshed through patientsData. That index can then point at another patient or fall outside the list. I already keep pendingPatientUid, so I find the row by uid with indexOfFirst and remove it only when the index is not -1. If the patient is already gone, the local delete still runs and the UI does nothing. pendingPatientUid is cleared afterward, and the early return on an empty uid stays in place. The doc comment needs updating to match.

Tests should cover two cases. First, recreating the view must not cause duplicate handling of a single emission. Second, when the list changes between the long press and the delete success, the row with the matching uid is the one removed, and a missing uid causes no crash.